In the bind-phone screen, the check for a successful country pick compares the result code against a bare -1 and needs a comment to explain it. Readers should see the intent at a glance, without relying on a remembered magic number. Behaviour must stay exactly the same.

Right now onActivityResult in BindPhonefragment accepts the country picker result only when requestCode is 111 and resultCode equals the literal -1. A comment explains that -1 means Activity.RESULT_OK. When the check passes, the code parses the "country" extra with Country.fromJson and, if the result is non-null, sets vSelectedCountryTv to "+" plus the code. The literal works, but it leans on the comment and is easy to misread. Using Activity.RESULT_OK, which has the same value, says this directly. The comment then only needs to keep the part about a cancelled pick or a null country leaving the prefix unchanged.

This requires importing android.app.Activity. I am leaving the 111 request code alone here because it probably has to match the value used where the picker is launched, and that is a separate cleanup. Behaviour is identical. A test could confirm that RESULT_OK with a valid country updates the prefix, and that RESULT_CANCELED leaves it unchanged.